The view-binding classes for the flight list holders call their view lookups through a helper with an unclear name, `c_2.e`, from package `b.c`. Other bindings in the project do the same. They should use the ButterKnife helper directly, so the binding code is readable and consistent.

Right now `FlightListAdapter$FlightViewHolder_ViewBinding` imports `b.c.c_2`. It fills `tvFlightTitle` and `rcwSegments` with `c_2.e(source, id, description, class)`. The argument shape is the same as `Utils.findRequiredViewAsType` in `butterknife.internal`: a source view, a resource id, a field description, and the expected type. The class already implements `butterknife.Unbinder`. I'm assuming `c_2.e` is meant to find a required view and cast it, and the call site fits that reading. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the same ids, description strings and classes.

Other bindings need the same change. `ExpandableFlightViewHolder`, `CustomSsrBaggage`, `SearchListDialogFragment` and `AnnouncementFragment` all use `e`. `LoyaltyMyTicketsFragment` also uses `c_2.d` and `c_2.b`, which map to `findRequiredView` and `castView`, and it uses `b_2` as a click listener, which maps to `DebouncingOnClickListener`. A good test would inflate each layout and check that every field is bound to the right type. It should also check that a missing view still fails with the field description in the error.